The AnyThink splash ad adapter no longer lines up with the shared ad code around it. Its sibling adapters (native, reward video) now use the reorganised loader, channel-name helper, action counter and event listener, but the splash adapter still points at the old classes, interface and method names, so it no longer builds. Bring it in line with the others so the project compiles again, and keep its behaviour unchanged: impressions and clicks are still counted with the right network channel and eCPM, and load, deliver and failure callbacks still go through the shared loader.

Today SplashAdAdapter extends BaseAd and implements BannerLoader, AdSdkConfig and AdLoader.Handler<ATSplashAd, BannerLoader.BannerListener>. On an impression it turns the network firm id into a channel name with DeviceInfoUtils.getChannelName, reports the ad info, works out a request id and calls ActionCounter.incrementWithDetail with type 3, the eCPM and the channel. On a click it calls ActionCounter.increment with type 3 and the channel. reportAdInfo uses DeviceInfoUtils.getChannelName and DeviceInfoUtils.isEmpty to fill in the real platform on a report that still carries the generic one. The loader callbacks are setContent and onLoadFailed, and loadBannerAd hands off to loadBanner with force set to false.

The cause is that the shared pieces have been reorganised. The other adapters in this package now import splash.AdLoader and implement AdLoader.Fetcher, whose callbacks are deliver and fail. They get channel names from app.util6.AppConfig2, use app.stats.ActionCounter with recordShow and recordClick, and take app.events.AdEventListener. The splash adapter still imports stats.ActionCounter, event.AdEventListener and DeviceInfoUtils, and still names Handler, setContent and onLoadFailed, so the @Override markers on setContent and onLoadFailed no longer match and the imports point at classes that have moved.

I will make this a straight alignment with the sibling adapters and keep the logic as it is. I could write thin wrappers that keep the old names alive and forward to the new ones, but every other adapter already calls the new API directly, so a wrapper would only keep two names for one thing. That means switching the imports, implementing AdLoader.Fetcher, renaming setContent to deliver and onLoadFailed to fail, calling AppConfig2 for getChannelName and isEmpty, and moving the counter calls over: incrementWithDetail becomes recordShow and increment becomes recordClick, with the same arguments (request id, type 3, eCPM where there is one, channel). loadBanner carries @Override, so BannerLoader probably now declares it as loadBannerAdWithFlag. I'll check that interface, rename the method to match, and update loadBannerAd to call it with false.

Some behaviour has to stay exactly as it is. deliver must still return early when shown is already set, so a late fill never shows a second splash. The platform fill-in must still only run when the report is non-null and its platform equals the generic value, and it must still skip a blank channel through the isEmpty check. fail must still report the event with the error message, as onLoadFailed does now. The impression path must still call reportAdInfo before recording the show, and it must still gather view info from the container for the report.

Other parts still need a look. I need to confirm that AppConfig2.isEmpty exists with the same meaning as the old DeviceInfoUtils.isEmpty, since the other adapters only show getChannelName in use. I need to confirm that recordShow and recordClick take the argument shapes I pass here. Any remaining callers of loadBanner, setContent or onLoadFailed on this adapter elsewhere in the project have to move to the new names too. The loader field, and whatever enqueues this adapter, probably needs the same switch the native adapter made.

A test should pin down that an impression calls recordShow once with type 3, the eCPM string and the channel mapped from the network firm id, and that a click calls recordClick with type 3 and the channel. It should check that loadBannerAd passes force as false, that a second deliver after a show does nothing, and that fail sends its message through reportEvent. It should also check that the platform is only replaced when the report still carries the generic value and the channel is not empty.